Search results for news posts and news channels have no compound ID string, so they cannot be addressed the way people, drive documents and conversations can. The federated search needs to return and reference news content the same way it handles other result types.

CompoundIdStringUtil turns a typed id into a "TYPE,value" string by walking through instanceof checks. ProfileId becomes "PERSON," plus its raw id, and DriveDocumentId becomes "DRIVE_DOCUMENT," plus asString(). Neither NewsPostId nor NewsChannelId has a branch. The new federated search client on the server builds NewsPostSearchResultBadgeModel and NewsChannelSearchResultBadgeModel entries, so those ids will now reach this method and probably hit whatever fallback sits at the end.

I'll add two branches that emit "NEWS_POST," and "NEWS_CHANNEL," followed by asString(), which matches the DRIVE_DOCUMENT style. I'll put them before the more general checks so no broader type picks them up first. The type hierarchy of both classes still needs a look, because the order of the checks only matters if one of them extends a type tested earlier. If a matching parser turns these strings back into ids, it needs the same prefixes. A test should convert each news id and pin down the exact prefix and value.